Our presenters and repositories fetch the Retrofit API service through a static helper, `a.a(ApiService.class)`, whose name gives no hint of what it does. This bypasses the repository manager that each of these classes already receives. Every network call, including the home screen's city groups, recommendations, selections, unread count and weather, should get its service through that manager. Service access would then be consistent and could be swapped in tests.

Right now every endpoint method here, such as `getCityGroups`, `getRecommendList`, `getSelectionList`, `getUnreadCount` and `getWeather`, calls `a.a(ApiService.class)` and then the Retrofit method. That static lookup is unclear. It also goes around the manager these classes are built with. `OrderRepository`, for example, takes a repository manager in its `@Inject` constructor, and the presenters extend `base.mvp.BasePresenter`. I'll route each call through `mRepositoryManager.obtainRetrofitService(...)` instead. That way service creation, and probably caching, lives in one injected object that a test can replace. Injecting `ApiService` directly into every presenter would also work, but it would mean touching every constructor and the injection setup. The manager is already there.

The endpoint methods and their arguments must stay exactly as they are. `getRecommendedProductList` keeps its fixed third argument of 1. `getShopList` passes three Strings by position, and `getOrderList` and `getAfterSaleList` are order-sensitive too, so none of these can be reordered. The Java classes pass `ApiService.class` or `ApiClient.ApiService.class` and the Kotlin ones pass `ApiService::class.java`. I still need to check that `mRepositoryManager` is set before any of these methods run, which is probably done in `BasePresenter`. I also need to search the rest of the project for leftover `a.a(` calls. A test should use a mocked manager that returns a stub service. It should then check that each presenter method calls the expected endpoint with unchanged arguments and returns that Observable as is.